A Trackable that is encoded and then decoded does not come back equal, and Plane boundary polygons are typed as Point instead of Vec3. The field numbers the descriptors advertise for Trackable and its nested messages disagree with the numbers its decoder reads. This affects the oneof payload cases, Marker2d's estimated size, and Plane's extent and boundary fields. Bytes we write are therefore misread by us and by any peer on the wire contract. Trackable, including a Plane with a Vec3 boundary polygon, needs to round-trip cleanly, report a protoSize equal to its encoded length, and merge as expected.

Today each Trackable message has a MessageDescriptor whose FieldDescriptors drive encoding, sizing and merging, while decodeWithImpl reads fields by number on its own. The two have drifted apart. In Marker2d, estimated_size_meters is declared as number 1. Plane declares extent_x, extent_z and boundary_polygon as 4, 5 and 6, and its doc comment even describes the gap at 3. Trackable's oneof members marker_2_d through mesh are declared as 3 through 7. As I read decodeWithImpl, it expects Marker2d's size at 3, Plane's fields at 1 to 5, and the oneof cases at 101 to 105. So anything the descriptor writes lands under a number the decoder treats differently or sets aside as unknown.

The field numbers are the wire contract, and the comment on Plane says they must not be renumbered. The real question is which side holds the contract. The decoder reads the numbers that the schema and peers use, so the descriptors are what is wrong. I will change the descriptor numbers to match the decoder rather than bend decodeWithImpl to the descriptor. Changing the decoder would quietly break interop with everything already on the wire. I will also rewrite Plane's doc comment so it says the descriptor lists 1 to 5, as decodeWithImpl reads them, instead of describing a gap that should not exist.

The boundary polygon carries a second mismatch. It is declared as List<Point>, with a Repeated<Point> descriptor. The element type on the wire is Vec3, and the decoder probably already builds Vec3 values. I will switch both the property and the descriptor's valueType to Vec3. I will also swap the import of Point for Vec3 in this file. Point is still used elsewhere, for example in the WallItem code, so only this file's import changes. Callers that build Plane with Point lists will stop compiling. That breakage is wanted, but I still need to look for such callers.

The MessageDescriptor builders here pass a fullName string for Trackable, Marker2d, Marker3d, Plane, FeaturePoint and Mesh. I am dropping that argument so these descriptors are built from messageClass, messageCompanion and fields only. That is probably how the other reworked messages construct theirs. I still need to confirm that MessageDescriptor's constructor accepts the call without fullName, and that nothing looks these types up by that name. Marker3d has an empty field list, so only its fullName line changes.

There are a few edge cases to keep in mind. The oneof numbers jump to 101 and up, which need a two-byte tag. protoSize is computed from the descriptor, so the size it reports must match the encoder's output exactly for those tags. Zero-valued defaults should still be skipped on encode. Merging a Plane into a Plane should keep the other side's set values: extentX comes from the other message, while alignment ends up UNKNOWN from the default. A merge should also leave id as ByteArr.empty when the other message has an empty id, and keep the pose from the left side when the other has none. Unknown fields must survive a round trip rather than swallow the renumbered ones.

A test should pin this down end to end. I will build a Trackable with an id, a Pose, and a Plane case that sets a VERTICAL alignment and a WALL classification. It gets both extents and a three-point Vec3 boundary. The test should assert that protoSize equals the encoded byte count, and that decodeFromByteArray of those bytes equals the original. It should also merge with a second Trackable carrying a different Plane and check id, pose, extentX and alignment on the result. Similar round trips for Marker2d with a Size, and for the other oneof cases, would catch any remaining drift between the descriptor and decoder numbers.